The migration-status callback in the login flow still calls APIs that the login screen and the shared network client no longer expose. These are the old UI-posting method, the login state's migration flag, the search-repository getter and its enqueue method, and the generic JS call task used for error display. Bring the callback in line with the reworked login activity so sign-in, the Okta migration check and error reporting keep working.

Today the callback dismisses the wait dialog and, when the account is linked, queues ActionRunnable through postToUi on the login activity. When it is not linked, it stores the migration flag on loginState.inMigration, gets a SearchRepository from networkClient.getSearchRepository(), and enqueues a LoginRunnable. On failure it queues a JsCallTask with code 9 to show the ServiceError. The login activity is being reworked, with new LoginCallback and MigrationHandler inner classes and postTask in use. The network client's accessors are being renamed across the app, and other callers now use provideTaskRunner(). So this file has to follow: postTask instead of postToUi, viewModel.pendingRefresh for the flag, provideNetworkClient() for the repository, and execute instead of enqueue.

I replace the JsCallTask with a lambda that calls activity.showError(serviceError, false). That makes the error path direct instead of going through a numbered dispatch. It also lets me drop the JsCallTask import. I still need to check that showError's second argument matches what code 9 did before. The ordering stays the same: the flag is set before the runnable is queued, and both paths check isActive() first. A test should pin down that an inactive activity gets no dismissal or post, and that the flag is set before LoginRunnable executes. It should also check that an error shows exactly once after the dialog is dismissed.